The login screens are hard to read because many names don't follow Java conventions or describe the wrong thing. Request methods start with a capital letter, as if they were types. The account list is named "litUserAccount". The hint popup's view is named as if it were an action menu, and the year picker is named as if it were a bottom menu. The year-confirm callback has the same name as its interface. Please rename these across the login activities and the year popup so the names say what each thing is. Behaviour must stay exactly the same.

The phone login activity works, but its names mislead. The view inflated from layout_login_hint is the content of the hint popup that showHintDialog builds. It holds iv_close, tvContent and tvRelogin, yet the field is called popupwindowForActionMenu. In the rl_change_category branch, the LoginGetYearPopupWindow is stored in bottomMenuPopupWindow and the window attributes in bottomMenuParams. Those names look copied from some menu popup and do not describe a year picker or the activity's window parameters. The two network calls, RequestPhoneLogin and RequestUserLogin, start with an uppercase letter, so at a glance they read like constructors. Both success handlers also keep the saved accounts in a local called litUserAccount, which looks like a typo for "list".

The callback is the least clear of these. LoginGetYearPopupWindow.YearConfirmInterface declares a method that is also named yearConfirmInterface. So the popup calls yearConfirmInterface.yearConfirmInterface(selectedYearData), and this activity overrides a method whose name gives no hint that it is an event. I will rename the method to onYearConfirm, following the usual listener pattern. I will keep the interface name and the setYearConfirmInterface setter, because renaming them would touch more callers for little gain. Because the interface changes, the popup's call site and every implementer must change together. This activity is one implementer. Other classes that implement YearConfirmInterface still need a look so the build doesn't break.

I will apply the same pass to the sibling login activities, since they copy the same success-handler code. LoginActivity has its own RequestUserLogin and litUserAccount. LoginActivityNewest has RequestUserLoginDriver and RequestUserLoginDriverTest. The second of those is vague: its comment and its UserLoginParamSubjectOneAndFour parameter show it is the subject one and four study login, so its new name should say that. In the year popup, the local holding pop_layout's getTop() is called height but is a top coordinate. I will rename it to top so the y < top comparison reads correctly. The comments there about touch handling and the OK button's null-listener behaviour stay accurate.

I considered merging the near-identical blocks that save accounts and drop old ones. Each one queries the accounts, updates the user if present, adds if fewer than 3 are saved, and otherwise removes the smallest id. That would be a real behavioural refactor with its own risks. This change should stay a pure rename, so I leave the logic as it is. I also leave the Log.e tag string "litUserAccount===" untouched. It is log text, not an identifier, and changing it could break anyone filtering logs by that tag.

One detail to check: the dismiss listener is an anonymous class that captures the window parameters local. After the rename it is still assigned once and never reassigned, so it stays effectively final and compiles as before. The renamed request methods are private, so only the callers in the same class need updating: the two branches in the login click handler for phone and ID-card login.

No behaviour should change, so a test can only guard against regressions from the renaming. A useful check confirms a year in the popup with a listener set. It should verify the activity's callback runs, the selected year text ends with "年度", and the popup dismisses. With no listener set, the OK button should neither report a year nor dismiss. For account saving, a test could seed three accounts and log in as a new user. It should then verify the account with the smallest id is replaced, under both phone and ID-card login.